The data binding mapper still creates binding objects from old classes for four layouts: dialog_choose_widget, item_banner_custom_widget, item_icon_app and item_page_widget_loading. The binding classes for those layouts have been reworked, and the classes the mapper currently points at are being retired. Until the mapper catches up, the build breaks or the wrong binding type comes back at runtime, and code that casts the result fails. The mapper should return the current binding class for each of these layouts. Every other layout, tag check and error message should stay exactly as it is.

The mapper in DataBinderMapperImpl switches on a layout id and, for each case, checks the view tag against a string such as "layout/item_icon_app_0" before it builds a binding. It throws an IllegalArgumentException when the tag does not match. Four cases still build the old classes: case 47 builds WidgetPreviewBinding3, case 129 builds ItemBannerCustomWidgetBinding, case 138 builds ThemeItemBinding6 and case 151 builds WidgetItemBinding9. These are the classes being phased out in favour of reworked bindings for the same layouts. If the mapper keeps referencing them, it either fails to compile once they go or hands callers an object of the wrong type.

The fix only needs to change which class is created. Case 47 should build WidgetPreviewBindingImpl, case 129 PremiumItemBinding, case 138 ThemeItemBindingImpl and case 151 WidgetItemBindingImpl. I'll add imports for these and drop the four old ones. The other WidgetItemBinding imports, the ones numbered 7 and 8 and the plain one, stay because other cases probably still use them. I'll keep the tag strings, the case numbers and the exception messages exactly as they are. Only the constructor target changes, and each still takes (component, view).

I could add fallback branches that accept either binding type, or keep the old classes around as aliases. That would hide mismatches instead of fixing them, and the mapper is meant to be a direct one-to-one table. A straight replacement keeps it simple. The names are inconsistent, since three new classes end in Impl and PremiumItemBinding does not. I'll keep that as is, because the mapper has to name whatever concrete class exists.

The case 151 block sits in a group marked by the comment "First code of this group: (151-1)/50 = 3", and its indentation differs from the other cases. I'll change only the return inside it, so the grouping and control flow stay the same. I still need to check that each new class has a public constructor that takes (DataBindingComponent, View). I also need to check that fragments and adapters that inflate these layouts cast to the new types, and that no other code still imports the removed classes.

A test should inflate each of the four layouts through the mapper and check the concrete type that comes back. It should also pass a mismatched tag to make sure the same IllegalArgumentException message still appears, for example "The tag for item_icon_app is invalid. Received: ...". One more check on a layout this change doesn't touch would confirm the rest of the table still resolves as before.